In the navigation header list, recycled rows keep showing a previous row's background image and date text when the current schedule has no title or no time. Each row should show only its own schedule's data, and stale image or text should never carry over while scrolling.

In the bind method of NavigationHeaderAdapter, holder.backgroundView is loaded through Glide only when the schedule has a title (presumably that guard sits just above the load call). holder.titleView gets a formatted short date only when schedule.hasTime() is true. Neither branch has an else. Because RecyclerView reuses holders, a row bound to a schedule without a title or time keeps whatever the earlier bind put in those views. That is the leftover image and date users see.

I'm adding an else to both conditions. For the image, setting the drawable to null alone isn't enough. A Glide request started by an earlier bind may still be running and would write into the view later. So I call Glide.with(backgroundView).clear(backgroundView) first, which cancels that request, and then null the drawable. For the text, setText(null) is enough. A test should bind a holder with a schedule that has a title and time, then rebind it with one that has neither, and check that the image and text are both empty.